The multi-resolution alignment code in FrameAligner uses names that no longer fit what it does. The settings type for one refinement level is called Step8, yet it describes the step-8, step-4 and step-2 passes alike. The per-pass downsampled images and gradient weights are called first8, second8 and weights8 even at steps 4 and 2. This misleads anyone reading or tuning the search, because it suggests work happens only at step 8. Please rename these so the names describe a generic refinement pass, with no change in behaviour or results.

The nested data class inside FrameAligner holds the settings for one refinement level: step (the downsample factor), translationRadius in downsampled pixels, and the scale and angle ranges and step sizes. Its own doc comment already calls it the settings for one refinement level. Even so, it is named Step8, and the alignment routine builds all three passes from it: pass8 with step 8, pass4 with step 4, and pass2 with step 2. The loop over those passes then downsamples both frames and computes gradient weights into locals named first8, second8 and weights8, whatever the current step is.

The cause is plain. The code probably started with a single step-8 search and was later turned into a coarse-to-fine loop, and the old names stayed. Now the names say the opposite of what happens at two of the three levels. Someone debugging the step-2 translation refinement reads "first8" and may well think the wrong resolution is in use.

I'll rename the class to RefinePass, which matches its doc comment and the pass8/pass4/pass2 values, and rename the locals to passFirst, passSecond and passWeights. I also thought about renaming the loop variable step, since step.step reads awkwardly. But step is used all through the loop body, in the bestDx / step.step divisions and the translationRadius bounds, so renaming it would spread this edit much further for little gain. I'll leave it as it is. I'm also keeping pass8, pass4 and pass2, because those names are accurate. Splitting the passes into separate functions is out of scope. This is meant to be a pure rename.

This has to be behaviour-neutral. Every score call keeps the same argument order, with the first frame, second frame and weights followed by scale, angle, dx and dy. Only the identifiers change. Both translation searches must still pick up the renamed locals: the integer-offset search before the scale/angle refinement and the fractional one inside run afterwards. So must the two refine lambdas for scale and angle. I have to make sure no reference to first8, second8 or weights8 is left anywhere in the loop body, or the code won't compile.

Because Step8 is a nested type in a public object, I need to check whether anything outside this function refers to FrameAligner.Step8, such as tests or callers that build custom passes. I expect the only users are the three construction sites in this function, but I'll search the project before assuming that. A data class rename also changes the generated toString output. That would only matter if something logs or compares that text, which seems unlikely.

Testing means pinning down that alignment results are unchanged. An existing test that aligns a known synthetic shift, scale and rotation should still produce the same bestDx, bestDy, bestScale and bestAngle. If no such test exists, a small one is worth adding: shift a generated gradient image by a known offset and check that the recovered translation matches within the last pass's resolution. A clean compile plus identical outputs on that case are enough to confirm the rename.